The ElectricalEnergyMeasurement struct descriptors no longer fit the shared descriptor API. Field maps are still built by passing entries to `toDescriptorMap`, and `toStruct` accepts only non-null values. A payload whose field value is null cannot be passed in. The descriptors should build and accept nullable field values.

The cumulative-energy event descriptor builds `fields` by calling `toDescriptorMap(...)` with the `EventFields.entries` of `CumulativeEnergyMeasuredEvent`. Its `toStruct` overrides a signature that takes `Map<Field, Any>`. The shared descriptor API now appears to expect `toDescriptorMap` as an extension on the entries and `toStruct` to take `Map<Field, Any?>`. That would make the current overrides no longer match. Nullable values also matter in practice: energyImported and energyExported may legitimately be null, and the body already casts both to nullable types.

I'll call `.toDescriptorMap()` on the entries and widen the parameter to `Any?`. I won't keep a local wrapper instead, because the sibling descriptors need the same edits: the periodic event and the attribute struct descriptor. In the attribute struct descriptor, non-null casts on the command lists, attributeList, featureMap and clusterRevision still throw when absent. A test should check that null or missing energy fields produce null in the resulting struct.